Auto-appointments from triage ignore a worker's multi-day absence. If a sticky worker has an unavailability entered as whole days from one date to another, with no times, only the first date is treated as blocked. The worker can then be booked on a later day of the absence. Whole-day absences should block every day from the begin date through the end date, and the booking should fall after the absence ends.

Right now UNAVAILABILITY_SQL matches a row that has no END_TIME only when BEGIN_DATE equals the day being checked. A row with BEGIN_DATE of Tuesday and END_DATE of Thursday therefore blocks Tuesday but not Wednesday or Thursday. The slot search then finds Wednesday open and books the worker in the middle of the absence. I want the date test for rows without an END_TIME to become a range: the checked day between BEGIN_DATE and COALESCE(END_DATE, BEGIN_DATE). That way a row with no end date keeps its current single-day meaning, which is still what the unavailability batch relies on. The timed branch, with BEGIN_TIME and END_TIME overlapping the day, stays as it is. The end of the block still falls back to the day end passed in, so each matched day is covered to its end. The comment above the query loop describes the old single-day rule and needs rewording too.

For the test I insert an active worker 1, a sticky assignment on case 1001, and a whole-day absence from 2030-01-08 to 2030-01-10. I triage on Monday 2030-01-07 at 09:00. The test pins the appointment at 2030-01-11 08:00–09:00 for worker 1.